The shared utility classes in cn.droidlover.xdroidmvp.utils carry one-letter names such as o and l. This makes call sites like o.toMoney or l.dp2px hard to read and hard to search for. Callers should use descriptive names for the money formatter and the screen helper. Displayed amounts and layout sizes must stay exactly as they are.

MyAssetsActivity adds up the asset totals as a BigDecimal, turns the sum into a double, and formats it for allMoney with o.toMoney. The adapters and the share subscriber format rewards the same way, and they size views through l.getWidth and l.dp2px. The names o and l say nothing about what the classes do. Renaming the classes to TextKit and ScreenKit makes every call site readable. I prefer that to keeping the old names behind aliases or wrapper classes, which would leave two names for the same thing.

The behaviour must not change. Only the class names move, and the methods toMoney, getWidth and dp2px keep their names and signatures. Every importer and every fully qualified call site has to be updated, including the ShopTaskAdapter and TaskListAdapter lines that spell out the full package. Other callers in the project probably need a search too. A test should pin down that toMoney still gives the same string for the allMoney total and for task rewards, and that dp2px returns the same values as before.